The transaction record model has misleading names. The field called accountId actually holds the category's icon image, tag holds the account name, and flags holds the account's currency id. Several constructor parameters are misnamed in the same way. Every list screen that reads these fields looks wrong at a glance, which invites bugs. The names should match what the data is.

Right now TransactionRecord's constructor takes parameters like iconPriority, transactionId, name, type, split and flags. Their names do not match how they are used. iconPriority is assigned to this.type. name becomes this.categoryName, while a separate parameter also called categoryName is ignored. The value stored in accountId is passed straight to IconResolver.getCheckedIconResourceId as an icon id by every adapter. tag is shown after the time as the account name. I will rename the fields and parameters to their real meanings: categoryImage, accountCurrencyId, accountName, and on the constructor type, categoryId, currencyId, currencySymbol and accountCurrencyRate. The parameter order and types stay the same, so positional call sites keep compiling and keep the same behaviour. The unused parameters stay unused.

Renaming the fields breaks every reader. So AccountHistoryFragment, AccountDetailFragment, CategoryDetailFragment, BudgetDetailsFragment and TodayAdapter need to switch to categoryImage and accountName, and CategorySummary gets the same cleanup. Because the class is Serializable, any stored or passed serialized instances probably need a look. A test should build a record with distinct values and check that each one lands in the field with the matching name.